The star circle and focus tabs each ask the server for the user's joined stars before opening the post editor. Right now that request keeps running after the fragment's view is destroyed, and repeated taps start overlapping requests. A late callback can then act on a view that no longer exists. Each tab should have at most one such request in flight. It should be cancelled when the view goes away.

In StarCircleFragment, checkIfJoinStar calls StarRepository.getInstance().getMyStarList(0, 20), observes on the main thread, and subscribes with a StarDisposableCallBack. It throws away what subscribeWith returns. Nothing can cancel the subscription, so leaving the screen, or rotating it, lets the callback fire against a torn-down view. Calling the method again just starts a second request. StarFocusFragment has the same pattern and needs the same treatment.

I'll store the returned Disposable in a field. In checkIfJoinStar I dispose any previous one before subscribing again. In onDestroyView I dispose it and null it out. For the circle fragment that goes after removeEventListener. For the focus fragment it goes before its view models are cleared.

A CompositeDisposable would also work. But there is only one subscription per fragment, and I want "latest request wins" behaviour, so a single field is simpler. The field is per fragment instance and lives alongside the view lifecycle, so nulling it in onDestroyView keeps a recreated view from disposing something stale.

A test should pin down two things. Destroying the view before the response arrives means the callback never runs. Two quick calls leave only the second request able to deliver a result.